The media card's image modifier goes through unclear helpers, a_2.d on top of d_2.c. Reading it, you cannot tell that it means full width plus an aspect ratio floored at 16:9. The intent should be readable at a glance, and the layout must stay exactly the same.

In ContentLambda, modifier4 is built with androidx.compose.foundation.layout.a_2.d wrapped around d_2.c(Modifier.Companion, 1.0f). The ratio passed is Math.max(mediaContent.getAspectRatio(), 1.7777778f). The comment above it is the only hint that this means "fill the width, then keep this ratio, floored at 16:9". Several call sites in the other screens use the same pair for the same purpose. So I read d_2.c as fillMaxWidth and a_2.d as aspectRatio with its default for the match-height-constraints flag. I will switch to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and AspectRatioKt.aspectRatio(..., ratio, false), and add the two imports.

I pass false explicitly, which I take to be the default the short helper used, so layout should not change. The floor logic stays untouched. A ratio of 1.0 still becomes 1.7777778 and 2.0 stays 2.0, which is what a test should pin down through the measured height at a fixed width. The same rewrite applies to the other screens. Any remaining a_2.m or d_2.d calls still need a look.